When the device has no cached location, asking the web page's location bridge for a position goes wrong. The fused location client's last-location task finishes successfully but hands back null, and the success handler assumes a location is always there. The page then never hears back. What I want: a missing last fix should still end the request for the page with a 'location.complete' event that carries no coordinates, so the page can tell that no position is available. A test should cover this case next to the existing one for a known location.

Today the success listener in LocationViewModelGetLocationListener force-unwraps the location with location!! before it builds a LocationDTO from the latitude and longitude strings. Play services can complete getLastLocation successfully with a null result when there is no cached fix, so that unwrap throws. The page waiting on the location bridge then gets no completion event. The happy path is already tested through LocatedWebViewActivity, whose locationClient() override builds a proxy FusedLocationProviderClient that answers getLastLocation with a completed task for a fixed point at -34.6, -58.4.

The fix belongs in the listener. On a null location it should set the state to LocationViewState.LocationFailure with a "No last known location" exception and the script from viewModel.getScriptLocation() called without a DTO, and then return. That script should be the 'location.complete' event with an empty detail. I could treat null as coordinates of zero, but that would tell the page it is at a real position it is not at. Handling it as a failure that still fires the completion event keeps the page's contract intact. Once null is handled first, the !! goes away. I still need to check that the no-argument getScriptLocation really yields 'location.complete' with no coordinate fields, and that the observer of locationStateView evaluates the script on a LocationFailure.

For the test, I'll lift the proxy construction into a file-level lastLocationClient(location: Location?) so it takes either a fix or null. LocatedWebViewActivity keeps using it with the fixed point. The new test builds a LocationViewModel directly with lastLocationClient(null), calls getLocation() and idles the looper. It then asserts that the state is a LocationFailure whose script contains 'location.complete' and does not contain "latitude". That pins down both the event name and the empty detail, without needing an activity or a permission flow.